A script-built tab host is not useful yet. Switching tabs never tells the script which tab is now showing. A script also has no way to put its own buttons or layouts inside a particular tab. Scripts should be able to fill a tab with controls and react when the user moves between tabs.

Right now TabHostIF has empty bodies for SetId and onTabChanged. The host never keeps the id the script knows it by, so even a working callback would have nothing to address. The script also has no call to set a handler or to put a view into a tab. Each tab's content lives in tabViews, which is keyed by tab name. That makes it simplest to store the id in SetId and to add a SetOnChange that records the callback name. onTabChanged should then call ioioScript.callObject with the element id, the callback and the quoted tab id, and only when a callback has been set. An AddToTab(name, view) can cast the tab's view to LinearLayout and add the child. That probably holds for how the tabs are built, but the construction code needs a look.

In the tests, I need to pin down two things. First, a button added to tab "Two" must have that tab's view as its parent. Second, once OnTab is set, SetCurrentTabByTag("Two") must send the script a _Call to the tab host's id with OnTab and the argument "Two", with its escaped quotes intact.